The static helper methods on RosterSignatures, such as appendNodeSignature, assignRosterHash and resetRosterHash, are public. That means any caller can change a message instance directly, even though these messages are supposed to change only through their builders. The same leak exists on several sibling message classes, including RosterState, AggregatedNodeSignatures, AtomicBatchTransactionBody and Node. These helpers should be internal to their classes, so the public API offers only builders and accessors, and immutability after build is kept.

In RosterSignatures, each static method takes a message instance and forwards straight to an instance mutator: addAllNodeSignatures, setRosterHash, addNodeSignatures, removeNodeSignatures, setNodeSignatures, clearNodeSignatures and clearRosterHash. These are the accessors the nested Builder calls to change the instance it wraps. Because they are public, outside code can also call them on an instance it did not build, which defeats the builder contract. I could delete them and have the Builder call the instance mutators directly. But that changes the Builder's code paths and would have to be repeated differently in every class. Narrowing each helper to private keeps the forwarding exactly as it is. A nested Builder can still reach private static members of its enclosing class, so the Builder is unaffected. The parseFrom method between these helpers stays public.

The sibling classes get the same treatment, so this is a consistent sweep and not a one-off. The edge case is any caller outside these classes, such as a test, a utility or another package, that uses these static helpers. I still need to search the project for such call sites and move them to the builder API, or the build fails. A test should build a RosterSignatures through its Builder, including add, insert, replace, remove and clear of node signatures and the roster hash, and check that the results are unchanged. Compiling the whole project confirms there are no remaining outside callers.